The Dagger factory classes for the order-template use cases, such as OrderTemplateProductsRemoverFactory, name their constructor and create() parameters provider and provider2. Callers cannot tell which is the dispatcher and which is the repository. The names should state their role, so that swapped arguments are easy to catch.

In OrderTemplateProductsRemoverFactory, the private constructor and the static create() each take two dagger.internal.Provider arguments named provider and provider2. The constructor stores the first in dispatcherProvider and the second in repositoryProvider, and create() passes them through in the same order. Behaviour is correct, but both parameters share the same raw Provider type, so the order is the only thing that tells them apart. Nothing at the call site or in a signature hint says that the first should supply the CoroutineDispatcher and the second the OrderTemplateApi that newInstance expects.

I rename the parameters to dispatcherProvider and repositoryProvider, matching the fields they fill. The parameter order, field assignments and newInstance stay as they are, so existing callers keep working. ResetTemplateFactory, StoreTemplateFactory, CreateTemplateFactory, DeleteTemplateFactory, RenameTemplateFactory, SetTemplateFlagFactory and AddDefaultProductFactory have the same shape and get the same rename. Other factories probably need a look too. There is no behaviour to test. A build plus the existing injection tests should show the wiring still resolves.